Screens built on the shared base activity have no common way to block the UI with a loading indicator during long work such as network calls. Each screen would need its own spinner. Nor is there a shared way to move to the dashboard so that pressing back afterwards does not return to earlier screens such as login. The base activity should offer a full-screen loading overlay that the back key cannot dismiss and that can be hidden again. It should also offer a dashboard navigation that clears the existing task.

Today the base activity wires up data binding and a view model through the abstract setupBinding and setupViewModel methods. It also offers helpers such as startActivityWithBundle. It has nothing for progress feedback or for task-clearing navigation, so subclasses would repeat that logic. Putting both in the base class lets every screen call them the same way.

For the progress overlay I plan to use a plain Dialog with the full-screen no-title theme rather than a deprecated ProgressDialog or a view inserted into each layout. Its content comes from a shared progress_dialog layout, which still has to be created, with a transparent window background so only the layout's own spinner shows. I make it non-cancelable so the back key cannot cancel it while work is running. I hold it behind a lazy property so it costs nothing on screens that never use it. Hiding checks isShowing first, so calling hide twice, or before any show, is harmless. One caveat: each show inflates the content again, and a dialog still showing when the activity is destroyed can leak its window. Callers should probably hide it before finishing, and that needs a look in the subclasses.

For navigation I start DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the dashboard becomes the task root and back exits the app. This needs the R and DashboardActivity imports. Tests should confirm that the overlay shows, cannot be cancelled by back, and hides. They should also check that the started intent targets the dashboard with both flags set.